Two gaps show up when using the app as a guest. In the favourite items list with no favourite store set, tapping the stores switch opens the stores help, but closing that help leaves the switch on even though no store is chosen. From an item's reviews, "Оставить отзыв" opens the review form straight away for a guest, while the item card asks for sign-in first. The switch should turn off when the help closes without a store being requested. A guest should be sent to sign-in before the review form, and a signed-in client should get the form at once.

Today `ItemsResultCallback` returns at once unless the result code is `Activity.RESULT_OK`, for every kind. For kind 0, the favourite stores help, it also returns when the result has no data. When the help is closed with its own button it may come back without `RESULT_OK` or without an intent. In that case nothing runs, and the stores switch keeps the checked state the tap gave it. The class comment says that when no store is requested and no favourite store exists the switch goes off, but that path is only reached for an OK result that carries data.

My fix is to let kind 0 through whatever the result code, and to read `need_select_store` with a null-safe check on the data. Kind 1, the store choice, keeps acting on `RESULT_OK` only, because a cancelled store choice should not flip the switch. I could instead make the help always return OK with an intent. That would scatter the rule across screens, and a back press would still return a cancelled result, so handling it in the callback covers both ways out. I update the class comment to say that kind 0 also acts on a help closed with no result.

`ItemReviewsFragment` calls `navigate(LeaveReviewFragment.newInstance(itemId))` unconditionally from the leave-review button. A guest can therefore fill in a review the server probably refuses. I want the same behaviour as the item card. If `AccountManager` has an account of type `com.cyroren.pz.account`, I navigate directly. Otherwise I launch `AuthActivity` through a `StartActivityForResult` launcher registered on the fragment, and navigate to the form only when the result is `RESULT_OK`. A cancelled sign-in leaves the guest on the reviews list. The launcher reads the item id from `requireArguments()` again, because it runs after the view callback has finished. Registering it as a property keeps it valid across recreation.

Tests. In the favourites test, with no favourite store set, I tap the stores box and check it becomes checked, peek the started help, tap its OK row, and feed its result code and intent back to the main activity. After settling, the box must be unchecked. This pins the case where the help returns without the store request.

The reviews test no longer signs in first. It opens the card as a guest, presumably through a parameterless `openCard()` helper that still needs a look. It taps "Оставить отзыв", signs in inside the started auth activity, returns the result, and expects `LeaveReviewFragment`. The rest runs as before: rating, text, send, and the review listed. Then a second tap on the button, now signed in, must open the form directly with no auth activity in between. That covers both branches. The doc comments of both tests change to describe the new behaviour.

One edge case still needs a look. The peeked request comes from the main activity, so the result has to be delivered to the registered launcher through the activity's result dispatch. I need to confirm that `receiveResult` with the peeked intent reaches the fragment's launcher and not some other one.